The member center screen still points at entry points the app is retiring. Reward points and change password open standalone activities. The Q&A, shop Q&A and invoice items open older web fragments. The toolbar level is reported through a hook the base class is moving away from. Case 0 of the shop-type branch opens its link through the cart web page. The screen should open the current reward point list, change-password page, question form, customer service and invoice-book screens, and use the current shop-type and toolbar APIs. Otherwise it falls out of step with the rest of the app as the old pieces go.

Today `BrivaNorFragment` builds an `ActivityNavigator` for `RewardPointActivity` and for `ChangePasswordActivity`, attaching a fresh `Bundle` as extras before running it. The Question, ShopQA and Invoice items go through `FormatUtils.createRoute` with `QuestionFragment`, `ShopQaFragment` and `InvoiceFragment` from `app.web`. The fragment overrides `getPageLevel()` to return `Elevation.LevelZero`. In the shop-type switch, case 0 calls `Navigator.openWebPageInCart`. Each of these ties the member center to a screen or API that is being replaced, so this file needs to follow the move.

For reward points and change password, I want to drop the activity classes and open the pages through `Navigator.createPageRoute`, which takes a fully qualified fragment name and a bundle. Using a name string rather than a class literal probably keeps this file from depending directly on the reward and member-password code. I'll keep the same empty bundle each path passes today, so the target pages get the same extras. The change-password route stays behind `isNormalAccount()`. The Facebook branch that shows the "can't change password" dialog stays as it is, so only normal accounts reach the new page. For the three web items, `createRoute` still takes a class, so I'll only swap the class: `QuestionInsertFragment`, `CustomerServiceFragment` and `MyInvoiceBooksFragment`. That keeps the call shape identical and keeps these targets checked at compile time.

The override rename to `getToolbarLevel()` matches the direction elsewhere. The product second-screen fragment is renaming its `getThemeMode()` to the same name. Because the method carries `@Override`, the compiler will tell me if `BrivaNorBasePresenter` doesn't declare it. The return value stays `Elevation.LevelZero`.

The subtle part is `ShopType` now coming from `o2`. The switch uses `getShopType().ordinal()`, and the comment says the branches follow the declaration order of `ShopType`. I need to confirm that `AppConfig.ApiSettings.getShopType()` returns the `o2` type. I also need to confirm that its constants are declared in the same order, or case 0 and case 1 would silently send users down the wrong path. Switching to the enum constants would be sturdier, but I'll leave the ordinal form and verify the order instead. Case 0 moves from `openWebPageInCart` to `Navigator.openURL` with the same URL, ad-id appending and `false` flag. I should check that `openURL` reads that third argument the same way.

Some other pieces need a look. The `ChangePasswordActivity`, `RewardPointActivity` and old `app.web` fragment imports go away. I should check whether `ActivityNavigator` is still used anywhere else in the class before deciding about its import. I also need to confirm that the two route strings match the real fragment class names, since a typo there won't fail the build.

A test should tap each member-center item and assert the launched destination. Reward points should reach the reward point list fragment and change password should reach the password fragment, but only for a normal account. A Facebook account should still get the alert. Question, shop Q&A and invoice should open the insert-question, customer service and invoice-book fragments. Another test should pin that shop-type ordinal 0 opens the appended URL through `openURL`, and that the fragment reports `LevelZero` from `getToolbarLevel()`.